The accumulated values that a fixed asset area derives from its stored transactions come out wrong or cannot be computed when those transactions carry no note, derivation or analysis codes. A full run of acquisitions, depreciation, a write-down, a grant, partial disposals and a full disposal should give the same acquisition value, total depreciation, grant and net book value as the calculation produces elsewhere. The posting setup's note also needs care: a setup saved without a note must keep the old transaction sort order, exactly as a setup with note "OLD" does. Both need tests.

When FixedAssetArea builds calculation rows from stored transactions, it copies only part of each transaction: amount, depreciation, special depreciation, grant, part-disposal percent, quantity, useful life in months, start date and the raw derivation. It leaves out the note, analysis codes, reserve, part-disposal net book value, last depreciation date, useful life in days, the asset and transfer references, the booked flag, withDisposalDepr and basedOnExternalAudit. The calculation compares derivation, note and analysis codes as texts, so a null is probably read differently from an empty string, or it fails outright. The missing flags probably also change how disposals are treated. For the fix I am filling all of these fields, turning unset texts into "" through StringMapper and setting interest to zero, because a transaction holds no interest apart from an interest row.

AssetaccountingSetup.getNote can return null today, so a setup saved without a note probably does not fall into the old sort. I would rather have the getter return "" than guard every caller, because then every comparison sees one consistent value. The existing sort test gets one more step: set the note to null, save, and assert that the second transaction still comes first.

The new test stores a sequence of transactions. An existing addition of 10000 carries depreciation 2000 and grant 500. Then come a new addition of 2000, automatic depreciation of 600, a type-14 write-down of 400, and a partial disposal of -3000 valued by amount, which is a quarter of 12000. That disposal should take 650 of depreciation, 100 of the write-down and 125 of the grant. A type-4 disposal of -900 with no analysis codes and no disposal depreciation is the edge case. It must only reduce the book value, which only holds if the empty analysis codes and the withDisposalDepr flag reach the row.

Before the full disposal, I expect acquisition 8100, total depreciation 2250, grant 375 and net book value 5475. After the -8100 full disposal, both the accumulated acquisition value and the net book value should be zero. These figures pin down the share-taking behaviour as well as the text and flag handling.